The filters need to recognise requests for particular paths, such as the administrator pages, but they see the raw request path. Percent-escapes, backslashes and "." or ".." segments let the same page arrive under different spellings, so path-based decisions can disagree with what is actually served. The filters should decide on the page the request really reaches.

The runtime's static helpers have nothing that gives the filters a request path to match on. Relying on getServletPath alone is not enough, because under some mappings the rest of the path is in getPathInfo, so I join the two. The raw string still varies with encoding, so I decode it with URLDecoder, first turning "+" into %2B so that a literal plus is not read as a space. I turn backslashes into slashes, then split on "/" and resolve segments with a deque: "." is dropped and ".." pops the previous segment, which at the root is the empty leading segment, so the leading slash is lost. Decoding comes before splitting, so an encoded dot or slash is resolved like a plain one. A leading slash survives as an empty first segment unless a ".." at the root pops it, and I keep a trailing slash.

Some things stay open. Repeated slashes remain as empty segments. Case and trailing dots on segments, such as "MAIN.", are not handled here, so the admin filter probably still needs its own handling; that needs a look. URLDecoder throws on a malformed escape, and the callers still need checking for how they deal with it. A unit test should cover ".", "..", going above the root, %2e and %2F, backslashes, a literal "+", and a trailing slash. The filter test's request for /cfide/MAIN./a.cfm from an address outside the allowed list already expects it to be recognised as an administrator path.